The click handler builds the saved language-preferences JSON through a helper in an unrelated third-party internal ads package that has an unclear name. This makes the code hard to read and ties the app to library internals it shouldn't depend on. String building should use a clearly named helper that belongs to the app, with identical output.

In ClickHandler, when the first checked LanguageItem is serialized, a StringBuilder is seeded with the opening JSON fragment plus code and flag. It is then passed to A0_2.h together with the language and the closing "\"}," text. The result is wrapped in a new StringBuilder. A0_2 comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. Judging by the call it probably appends the extra strings and returns the joined text. I want that dependency out of our code.

I'll route the call through the app's own text.StringBuilders.concat with the same arguments. The result then comes from our code instead of the library. TranslateActivity builds the same JSON prefix and needs the same swap there. It also drops another internal type it uses, m0_2, and the request call chain. Inlining the appends in both places would also work, but one shared helper keeps the two call sites matching. The concat behaviour still needs a look to make sure it matches A0_2.h, especially with a null language. A test should pin the exact preference string for a single checked language and for several, including the first-entry prefix and the trailing comma.